The shared listener class implements several small in-house interfaces and helpers: a result callback, a drawer-tap callback, a no-backup-directory helper and a null-check utility. They duplicate what AndroidX already provides, so the project keeps extra code that has to be maintained and tested. The listener should instead be usable directly with the standard AndroidX cancellation callback and accessibility view-command contract, and should use the library's directory lookup and null check. Behaviour must not change: the same adapter and drawer actions run, the same marker-file location is used, and a null EditText is still rejected with the same message.

MultiListener is one class that stands in for many callback types. Its `kind` field picks a behaviour and `target` holds the object that behaviour acts on. Today it implements the app's own ResultListener, so `onDataReady()` casts `target` to the fragment adapter and calls `a()`. It also implements the app's own DrawerListener, so `onCloseDrawerTap(View)` casts `target` to a DrawerLayout. The EditText constructor guards its argument with `Validation.requireNonNull`, and the preferences constructor finds the no-backup directory through `ContextHelper.getNoBackupFilesDir` before checking for the marker file there.

Each of these has a direct AndroidX counterpart, and androidx.core is already present because DrawerLayout and ViewPager are imported. ResultListener's single no-argument void method matches `CancellationSignal.OnCancelListener.onCancel()`. DrawerListener's boolean method on a View matches `AccessibilityViewCommand.perform(View, CommandArguments)`. `ContextCompat.getNoBackupFilesDir` and `Preconditions.checkNotNull` replace the two helpers. I could keep the app interfaces and have them extend the AndroidX ones, but that keeps the duplication this task is meant to remove. Switching the implemented interfaces and dropping the four imports is the smaller change. The method bodies stay as they are, so both casts, and the ClassCastException described in the class comment when a listener was built for another kind, keep working the same way.

A few edge cases need care. `perform` now receives a `CommandArguments` argument that the drawer body does not use. Accessibility callers may pass null for it, and that is fine only as long as the body keeps ignoring it. `Preconditions.checkNotNull` with a message throws NullPointerException carrying "editText cannot be null". I still need to check that `Validation.requireNonNull` threw the same exception type, because a different type would be a visible change for callers. For the directory lookup, ContextCompat returns the platform no-backup directory on newer API levels and falls back to a directory of its own on older ones. I should confirm that ContextHelper used the same fallback path. If it did not, older devices would stop finding an existing marker and would run the first-install check again.

Other code has to move as well. Every place that registers a MultiListener as a ResultListener or DrawerListener, or calls `onDataReady`/`onCloseDrawerTap` directly, probably needs updating. The drawer case likely becomes an accessibility action registration. Once no references remain, the old interfaces and helper classes can probably be deleted, but that still needs a search.

Tests should check four things. A listener built with a null EditText throws with the same message as before. `onCancel()` on an adapter-backed listener calls the adapter's `a()`. `perform` on a drawer-backed listener returns the same result as the old tap handler did, both with null arguments and with real ones. The marker file is looked up in the directory ContextCompat reports, and an existing marker is still detected.